Several session tests bind the app's server SDK to the running myspin service by copying the same steps each time: register the bind intent against the service's binder, then mark the SDK active and enabled and give it the application. The copies already drift apart. I want this done one consistent way across the session tests, the same way the app does it.

Today SessionInputSdkTest, StreamSessionTest, CarFrameSizeSessionTest and ConnectedWindowSessionTest each repeat the same steps. They build an ACTION_BIND_MYSPIN_SERVICE intent for the app's package and register it with the Robolectric shadow, with MySpinService as the component and session.service.get().onBind(bind) as the binder. They then set MySpinServerSdk active, enabled and given the application. ConnectedWindowSessionTest has already drifted: it never calls setEnabled(true). Every one of these tests holds a SessionHandshakeTest instance as `session`, which already owns `app` and `service`. That makes it the natural home for a shared method, rather than a new base class or a separate utility.

The shared method always enables the SDK, so ConnectedWindowSessionTest now runs with the SDK enabled. I need to confirm it still passes that way. In StreamSessionTest and CarFrameSizeSessionTest, ScreenCaptureManager.setViewCaptureEnabled(true) now runs before the bind instead of in the middle of it, which should be harmless. SessionHandshakeTest needs the MySpinServerSdk import. The callers drop their now-unused ComponentName imports, and all but SessionInputSdkTest drop their Intent imports. The existing tests passing unchanged is the check that matters.